The account settings store the logged-in user's name under a vague, generic name ("settings value"). The settings screen reads it that way when it shows the user-name dialog, and so does the response parser. Anyone reading the code can't tell what the value holds. The field and its accessors should clearly say they carry the user name, with no change in behaviour.

In ApiConstants.AccountSettings, a static field called settingsValue is exposed through getSettingsValue and setSettingsValue. SelleVikHelper fills it from the "username" element of the account response. The settings list fragment passes it into show_user_name_message and show_user_name_message_anonymous, picking one depending on AccountSettings.getSubscriptionState(). So the value is the user name, but its name hides that, and the comment in the fragment repeats the misleading name. I'm renaming the field to userName, with getUserName and setUserName. Adding a second accessor alongside the old ones would only leave two names for the same value.

Every caller has to move with the rename: the parser's setter call, both dialog messages in the fragment, and the comment above them. Anything else in the project still calling the old accessors won't compile until it is updated, so that needs a search. Behaviour shouldn't change. A check would confirm that after parsing a response with a username element, both the subscriber and non-subscriber dialogs still show that name.